The lazy initialisation in CustomUserInformationManager is not thread-safe. When several threads first ask whether custom user information is valid, or first ask for the custom user factory, they can race. They may see a half-decided validity flag or build the factory more than once. Initialisation should happen exactly once and consistently.

Both isValidCustomUserInformation and getCustomUserFactory lazily set a static field on first use: validCustomSettingsFlag and customeUserInfoFactory. The validity check first presets the flag to Boolean.FALSE and only then runs its checks. So a second thread can arrive mid-check, see a non-null FALSE, and return false even though the configuration is fine. The factory path can likewise run twice, creating two factories and possibly overwriting configErrorMessage in between. The fix is to make both static methods synchronized, so the check-then-initialise sequence runs under the class lock.

I prefer this over double-checked locking with volatile fields. These methods are cheap after the first call, and a plain lock avoids reworking the careful preset-to-false logic. Both methods lock on the same class object, so the validity check can probably call into the factory getter without deadlock, since the lock is re-entrant. That still needs a look. A test should start many threads at once and assert that a single factory instance is created and that every thread gets the same validity answer.